In the playlist manager's load handling, the local variable that holds the maximum playlist age is named as if it held seconds, but it holds the EXTRA_MAX_AGE_MILLISECS value in milliseconds. The name should state the real unit, so readers don't misjudge the staleness limit.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, which the comment calls one day, and stores it in a local named maxSecs. It then passes that local straight to loadPlaylist. The value is milliseconds, since both the extra's name and the default say so. The name is the only thing that suggests seconds, and it could lead someone to multiply or divide it wrongly later. I'm renaming the local to maxAgeMillisecs, which matches the extra and probably the loadPlaylist parameter. I'm not converting any units, because the value is already correct.

This is a pure rename. The default, the null or empty filename check, the cancellation ordering and the loadPlaylist call all behave as before. Other playlist manager classes are getting similar naming cleanups. No new test is needed beyond the existing load tests still passing.